When a signed multipart message is fed to the verifier in small pieces with line-ending normalization turned on, a CRLF that happens to be split across two reads is not handled as one line ending. The extracted content then differs from the original and verification breaks, depending only on how the input was chunked. The result must be identical however the input is split. The signer-certificate matching across several signer infos should also be checked.

The verifier keeps `boundary.length + 2` bytes back in its buffer so that a boundary split across reads is still found. It passes everything before that point to `normalizeLineEndings` and consumes it. Each flushed block is normalized on its own. So if a block ends in CR and the next begins with LF, the pair is probably seen as two separate line endings rather than one, and the content and digest no longer match. I would rather not carry normalizer state between calls. The buffer already holds bytes back, so the simplest fix is to hold back a trailing CR too when normalizing: trim `finalData` by one byte when its last byte is 0x0D, and set `consumeLength` from the shortened array. The `buffer.length() > boundary.length + 2` guard means `finalData` has at least one byte, so reading its last byte is fine. A lone CR leaves an empty block, and I need to check that normalizing and consuming zero bytes is harmless.

While here, `resolveSignerCertificates` declares `matchedCert` outside the loop over `signerInfos`. A later signer could therefore start from an earlier signer's match instead of `Constants.NO_DATA`. I will reset it for each signer. The test helper gains an overload that takes a normalize flag, and the old form defaults to false. In the chunk loop, a negative entry will mean one-byte chunks with normalization on. This pins down that the content still equals CONTENT and that the signer's serial and issuer are unchanged even when CRLFs are split.